The store screen no longer fits the app it now lives in. The Store tab has to act as a container that keeps the store at the bottom and pushes detail screens above it, and the store must answer that container's reload request. The screen still points at old resources, view ids, helpers and view-model state names that the surrounding code has since renamed, so it drifts out of step with the category list and the other tabs it drives. The Categories tab should also appear second, right after "All", not near the end. Behaviour should otherwise stay as it is.

Today StoreFragment builds its list of tab fragments with "All" first and the category tab near the end, just before free shipping. It wires the pager through the static TabPagerHelper.setup with named arguments. On tab selection it sets viewModel.isVisibleTabLayout to true. When the app bar is fully collapsed it sets viewModel.canBookmark. It inflates R.layout.store, matches clicks against R.id.txt_search, and uses getPositionError() as the "no pending tab" sentinel in tabIndex and openViewPager.

The need comes from the code around it. The category list now observes storeViewModel.primaryState, which hides the app bar, and secondaryState, which scrolls to the top. The old names isVisibleTabLayout and canBookmark therefore have to become those two, or the signals stop reaching the list. The Store tab is now hosted by a wrapper that calls storeFragment.checkReloadEtag() through an overridden hook, so checkReloadEtag here must become an override of the base class method, not a standalone public function. The resources are renamed too: the layout is fragment_store, the search id is txtSearch, and R comes from com.prisario.kurashicom. The category fragment moved to app.ui.storecategory, and the debounced click helper lives in app.display.

For the pager I'll use the attachTabs extension on the ViewPager rather than keep the static helper. The arguments become positional, since I can't assume the extension uses the same parameter names. One trap is the early return in the tab-0 branch. It is a labelled return out of the selection lambda, so the label has to change from @setup to @attachTabs. It must keep skipping the analytics event when storeAllTab isn't added, not return from anything larger. The positionError sentinel switches from a getter call to a property. The logic in openViewPager stays the same: a pending tab is applied once and then reset.

Moving storeCategoryTab to index 1 is the part with real edge cases. Every tab from new arrivals through Instagram shifts by one, while free shipping stays at index 8. The title array title_tab_shop_new must list its titles in the new order, or the labels will be wrong. The position-based branches also need a look: the when on position that picks tabName and analytics, and the when on currentItem inside checkReloadEtag. Only the index-0 and index-8 branches clearly stay correct. The wrapper's switchTab and checkSameCurrentTab pass raw positions too, so any caller that hard-codes a tab index, such as deep links, probably needs remapping.

The storeAllTab listeners change from property assignment to setAdapterListener and setFragmentListener calls. That suggests the all-tab fragment now exposes setters rather than mutable properties, so I'll match that. The init block still wires every listener at construction. The collapse logic in onOffsetChanged is unchanged apart from the state name: it reports once per full collapse and resets on any other offset.

A test should pin down several things. The fragment list has the category tab at index 1 and free shipping last. Selecting a tab sets secondaryState to true, and the category list scrolls to the top in response. Repeated offsets at the full scroll range set primaryState only once, and an intermediate offset re-arms it. A pending tabIndex is applied once and then cleared back to positionError. Selecting tab 0 before storeAllTab is added sends no analytics. A click on txtSearch opens the search screen. Calling checkReloadEtag through the wrapper before init does nothing.